When a user picks an artist to create a custom station, the search task calls createCustomStation from its background thread. That method starts CreateCustomChannelTask and may open an ad, and both must happen on the UI thread. Separately, if the search fails after the fragment has been detached, the failure toast still tries to use the activity. Station creation should run on the main thread, and the toast should be skipped once the fragment is gone.

Right now SearchTaskForCustomStation finds the artist inside doInBackground and, when artistM is not null, calls createCustomStation(artistM) directly. The comment there already admits the worker thread reaches the ad check and the start of CreateCustomChannelTask. Starting an AsyncTask and showing ad UI from a worker thread is the problem. I could move the artist choice into onPostExecute, but doInBackground returns the search results, and onPostExecute only looks at whether that result is null to show the failure toast. Reshaping the result type would touch more than I want. So I post the call to a Handler on Looper.getMainLooper(), capturing artistM in a final local named chosen for the Runnable. The null-artist branch stays as it is and still clears smallPlayer.isDoingTasks. The same task in PlayerFragmentExpanded gets the identical treatment.

In onPostExecute the toast uses getActivity() and getString(). If the fragment has been detached by the time a null result arrives, these probably fail, so I guard the toast with isAdded(). A possible gap is that the posted runnable could run after detach too. createCustomStation may need its own guard, and I still need to check that. Tests should confirm that createCustomStation runs on the main looper, and that a null result shows no toast and does not crash once the fragment is no longer added.